On the booking-cancelled summary screen, an order metadata response with no category attributes makes the screen fetch again straight away, and it keeps doing so until a response has at least one attribute. If the backend keeps returning empty data, the screen spins through requests and the user sees nothing useful. When there is no network on entry, the error view's type is set but nothing arranges for its retry button to refetch. Every failure path should show the error view with a working retry, and retrying should clear the old error.

Right now the failed or null metadata case sets the global error view to type 0, makes it visible, and subscribes to btnTryAgain so that a click calls onRetryClicked. The empty-category case skips all of that and calls getOrderMetaData again, which is an unbounded refetch loop with no backoff and no way out for the user. The offline-on-entry branch only sets error type 1. It neither makes the view visible nor wires the retry click, so whether that screen can be retried depends on code I still need to check. onRetryClicked also never hides the error view before it refetches.

The fix is to pull "show error of a given type, make it visible, bind retry" into one private helper and call it from all three places: offline on entry with type 1, and both the null/failed response and the empty category list with type 0. I'd rather do this than add a retry counter to the empty-data path, because a counter would still end on a screen with no way forward. The helper clears `disposable` before subscribing again. Otherwise repeated failures would stack click subscriptions, and one tap would fire several fetches. The catch is that clear() drops everything else the composite holds, such as an in-flight request. I need to confirm getOrderMetaData's subscription is finished, or is not in that composite, by the time the error shows.

onRetryClicked should hide the error view (GONE) when the network is available and before it refetches. Tests should check that an empty category list shows the error view and does not refetch on its own. They should also check that one retry tap after two failures triggers exactly one fetch, and that going offline on entry shows type 1 with a working retry.